The multi-type adapter depends on a home-grown async diffing stack: a custom differ, a list callback and diff calculator built with unexplained numeric arguments, an adapter listener, and a hand-managed shared executor singleton. That is a lot of our own code doing what RecyclerView's standard async differ already does, and it is harder to trust. I want the adapter to use the standard differ without changing when or how items are diffed and dispatched. I also want a short, type-safe way to register a view holder factory for one item class, now that the data listener interface has become generic.

Right now `MultiTypeAdapter` builds its own `AsyncDiffer` from `ListCallback(3, this)` and `DiffCalculator(22, executor, diffCallback)`, and attaches an `AdapterListener`. It also lazily creates a two-thread fixed pool inside `DiffExecutors` under a lock. It is unclear what the 3 and 22 mean. AndroidX already ships this whole arrangement. `AsyncListDiffer`, fed an `AdapterListUpdateCallback(this)` and an `AsyncDifferConfig` built from the diff callback, diffs on a background executor shared across instances, also a fixed pool of two threads. It then dispatches the result to the adapter on the main thread. So I can drop the custom classes from this file and keep the same threading model. I also get the library's handling of overlapping submissions. `submitList` keeps passing a null commit callback, and `currentList[position]` still works for item lookup. This only compiles if `DiffCallback` is an item callback over `Any`, and I still need to check that.

The second driver is that `DataReadyListener` has become `DataReadyListener<T>`, and `BindableViewHolder` now implements it as `DataReadyListener<Any>` with explicit `getMData`/`setMData`. In the bind methods, a check against the raw generic interface would only give a star-projected type, and I could not assign an item to it. Every holder this adapter binds is probably a `BindableViewHolder` anyway. So I narrow both the full-bind check and the partial-update check to that class, where `mData` and `setDataWithPartialUpdate` take `Any`. The payload logic does not change. A `String` first payload goes to the partial update and returns early. Anything else falls through to the full rebind.

Registering delegates today means subclassing `ItemDelegate` by hand. I want a reified inline helper that takes a factory lambda and adds an anonymous delegate for `T::class.java`. Two things stand in the way. First, a public inline function cannot touch a private property, so `delegates` has to become public. I accept that rather than adding a non-inline registration method, because the reified type is the point. Second, `T::class.java` is a `Class<T>`, not a `Class<Any>`. So `ItemDelegate` and `ObjectItemDelegate` have to take `Class<*>`, which the fallback `ObjectItemDelegate(Any::class.java)` still satisfies.

For edge cases, `isForViewType` still rejects nulls, and subclasses of the registered class still match. Delegate order still decides which one wins, since the first match is taken. The fallback still catches any other non-null item. Clearing with `submitList(null)` should empty the list through the standard differ. Once nothing here references the old differ, callback, listener and executor classes, I need to look for other users before deleting them.

Tests should pin down a few things. A factory registered for a class produces its holder for that class and for a subclass. An unregistered type reaches the fallback delegate. Submitting a list and then a changed list ends up with the adapter's item count and `currentList` matching the latest submission. A `String` payload calls the partial update instead of a full `mData` assignment.